The TV guide's programme list item still calls into the shared SharedFunctions helpers. It calls ProgramCard by hand with a Composer and packed flag masks, and it builds the time range through FragmentUtils. This ties the guide to an external helper object and to fragile calling conventions. Each programme item should now draw its card through the guide's own Kotlin composables. It should look and behave as before: the "start - end" time range, the backdrop, the logo and the progress, and a click that opens that item's programme.

ProgramItemContent pads the modifier and wraps onClick and the item's program in an ActionLambda(11, …). It makes that clickable by passing the lambda object as onClick. It formats the time range with FragmentUtils.concatThreeStrings: the start time, then " - ", then the end time. It then calls SharedFunctions.ProgramCard directly with the composer, a changed mask built from Image.`$stable` shifted by 6 and 15 and OR'd with 0x6000, and a defaults value of 0. That hand-built mask is the brittle part. It encodes stability assumptions about the parameters, and it breaks silently whenever ProgramCard's signature changes.

I'd rather go through invokeComposable(composer, dirty) and call ProgramCard in its ordinary Kotlin form, letting the compiler produce the flags. That matches what the sibling content classes are moving to for ChannelPrograms and LazyProgramColumn. Plain string concatenation replaces the concat helper, and the order stays start first, end second. The clickable becomes a trailing lambda that invokes clickLambda, so each click still passes this item's own program. With those gone I can drop the FragmentUtils, SharedFunctions, Function1 and Function5 imports. ProgramCard itself has to exist as a composable in this package, which is probably the new guide composables file.

One thing still needs a look: whether dirty is the right changed value to forward here, as opposed to the other classes' updateChangedFlags(changedFlags or 1). A test should render an item and pin the exact "HH:mm - HH:mm"-style text from DateFormats.timeFormat. It should also check that the backdrop is chosen as BackdropClean, that the progress is 0 outside the airing window, and that clicking invokes onClick with that item's program.